The helper class that builds the shared request parameters for API calls is named RequestParams2. The name tells a reader nothing about what the class provides, and the trailing "2" hints at some other version that does not matter to callers. It should be renamed to say what it provides, the common parameters. Every fragment that uses it, email import among them, should refer to the new name, and request behaviour should not change.

Today EmailImportFragment imports com.ralbemex.net.RequestParams2 and calls its static buildCommonParams(getActivity()) in two places. One is the email-code check and the other is submitImport. Each gets a HashMap<String, String> of common values, copies every entry from the params bundle into it, and sends the map as headers. The method name buildCommonParams already says what the class is for, so I am renaming the class to CommonParams in the same package and keeping the method name as it is. I could add a new class and keep RequestParams2 as a deprecated alias. Since every caller is in-app code, I would rather move them all at once than carry two names.

This is a pure rename. The returned map, the loop that copies params.getString(key) into the headers, and the URLs stay the same. Other fragments, including FragmentBill, FragmentCILogin, FragmentMain and FragmentApplyCard, switch their imports and calls to CommonParams in the same step. I still need to search the rest of the project for any leftover RequestParams2 reference, since one would break the build. For a test, the headers that the email-code check and submitImport send should match what they sent before, meaning the common values plus the bundle entries.